The EMF implementation classes hard-code raw integers as feature IDs. In ProblemTrackingConfigurationUserGroupImpl, for example, the inverse calls to the user group pass a bare 9. These numbers silently go wrong whenever a model class gains or reorders features, and the pairing with the opposite end then breaks with no compile error. The feature IDs should come from the package's named feature constants, so the code stays correct as the model changes.

Today setUsergroup and the USERGROUP case of eInverseAdd call eInverseRemove and eInverseAdd on the UserGroup with the literal 9. A comment explains that 9 is the opposite feature ID on the user group side. That value is only correct as long as the problemTrackingConfigs feature stays at position 9 in UserGroup's feature list. EMF feature IDs are positions, so adding or reordering a feature in UserGroup would quietly point the inverse update at the wrong list. I'm replacing the literal with SDOPackage.USER_GROUP__PROBLEM_TRACKING_CONFIGS. That is the constant EMF code uses, and it already exists alongside constants like PROBLEM_TRACKING_CONFIGURATION_USER_GROUP__USERGROUP, which this class already uses. Once the constant names the feature, the comment has nothing left to explain, so it goes.

The same cleanup has to happen across the other Impl classes that use bare numbers. That includes containment lists, opposite IDs in EObjectWithInverseResolvingEList, notification feature IDs, and the negative container codes, which become EOPPOSITE_FEATURE_BASE minus the feature constant. I need to check that each constant's value equals the number it replaces, so behaviour stays the same. A test should set a usergroup, change it, and clear it. It should then assert that the old and new UserGroup's problemTrackingConfigs lists drop and gain the configuration as expected.